Several list screens, including the canceled-orders list, keep the pull-to-refresh indicator open until two things have happened: the list request has been answered and a one-second timer has run. The two booleans that track this have cryptic two-letter names, so the close-the-indicator logic and the comments around it are hard to follow. I want both flags renamed, in every screen that uses the pattern, to names that say what each one records. Comments that mention the flags should use the new names. Refresh behaviour must not change at all.

Right now each of these screens has two private booleans, isF and isT, plus a Refresh method. It closes the indicator only when both are true, then clears both. In this fragment, loadData posts a Handler runnable that sets isT after 1000 ms and calls Refresh. For typ 0 or 1 it also sets the page number, resets both flags to false and sends POST_ORDERLIST. The callback sets isF and calls Refresh on every path it handles: a respcode of "0", a parse exception, another respcode, and the error callback. The non-zero paths also step page back when it is above 1. The one path that never sets isF is null content or a missing respcode, and the comment at the top of onContent already says so.

The logic is not the problem. The names are. Nothing in "isF" or "isT" tells a reader that one means "the reply was handled" and the other means "the one-second delay ran". The comments have to spell it out in brackets every time. I'll rename them to responseDone and delayDone. Those names describe what sets each flag, and Refresh's condition then reads as a sentence.

I could pull the handshake into a small shared helper, because GameActivity, GoodsActivity, MyDollsActivity and this fragment all repeat the same two fields and the same Refresh body. I'm not doing that here. A pure rename keeps the change behaviour-neutral and easy to review. A shared helper would change the structure of several callbacks at once. The fields are private to each class, so every rename stays local. I still have to apply it in every class that has the pattern so the codebase reads the same way. There are probably more of these screens than the ones I've listed, and I need to search the project for any remaining isF/isT before I'm done.

Comments need the same care as code. In this fragment, the note at the top of onContent, the note above the postDelayed call and the Javadoc on Refresh all mention the old names. In GameActivity the loadData Javadoc mentions "the one-second isT step". The MyDollsActivity field comment does too. If I change only the identifiers, those comments will point at names that no longer exist. The chained assignment in loadData must become responseDone = delayDone = false so both still reset together. The condition and the two clears in Refresh must rename in step, or the indicator could stay open forever.

Because nothing should behave differently, tests should pin down the existing contract, not anything new. The indicator closes only once both the reply handling and the one-second timer have happened, in either order. Both flags are false again afterwards, so the next pull needs both events anew. A failed request still closes the indicator and steps page back when it is above 1. A compile plus a search for leftover old names covers the rename itself.